The detail and title-view presenter code is hard to read and maintain. Views are fetched with noisy casts, a local holding the title baseline dimension has a meaningless name, and the title view's visibility logic relies on bare numbers like 2, 4 and 6 instead of named flags. Clean this up so the code explains itself, with no change in what users see.

In the description view holder's init block, each view is fetched with findViewById<View>(...) and then cast to TextView or ScrollView. That is redundant when the target property already has that type, because Kotlin can infer the generic parameter from the assignment. I need to confirm that title, subtitle, body, scroll and desc are declared with explicit types; if any is not, dropping the cast breaks inference. The dimension read through getDimensionPixelSize(2131165406) sits in a local called margin2, which says nothing. It is the title baseline that the subtitle ascent is added to when computing mSubTitleMargin, so I rename it titleBaseline. The raw numeric resource ids are unclear, and I leave them alone here.

This is purely cosmetic, so mSubTitleMargin and the fetched views must stay exactly the same. Alongside this, CustomTitleView moves from the literal flag values to TitleViewAdapter's named visibility constants. That only holds if those constants equal 2, 4 and 6, which is worth checking. A test should pin down that badge and search orb visibility and the subtitle margin match the current behaviour.